After signing in, getToken returns no ordering token, and the token is not tied to the signed-in user. Each signed-in user should get their own ordering token on first request, keep it for the session, and lose it on sign-out so the next user fetches a fresh one.

Right now getToken calls requireAuth, which throws UserNotAuthenticated when nobody is signed in, and then returns the token field as it is. Nothing in these methods ever assigns that field, so a signed-in caller probably gets null. The tokenSource argument goes unused. I am leaving it alone rather than changing the signature, because other callers probably depend on it.

I will fetch the token lazily inside getToken, after requireAuth, using authRepository.fetchOloToken() when the field is null, and cache it. Fetching at sign-in would also work, but lazy fetching keeps the cost off users who never order. Caching alone would let a token outlive its user, so clearSession has to null the field. I put that assignment first, ahead of the locator steps, because those steps are noted as ending in NullPointerException inside try blocks. The fetchOloToken method on the repository needs adding or checking. Tests should pin down three things: no fetch happens when the user is not authenticated, repeated calls fetch only once, and a fetch happens again after clearSession.